When AUTO_SELECT finds no test suites, the raw .testscenario files are selected as they are, with no context file generated for them. Each scenario should instead be run through its own context file, the same way scenarios not covered by a suite already are, so the run behaves consistently.

Right now the no-suites branch in the auto-selection code lists the .testscenario files with FileUtils.listFiles and adds them straight to selectedTests. Once a suite exists, the uncovered scenarios come back as .context paths. So the test expects PGM1_a.testscenario and PGM2_b.testscenario in one case, and A/Suites/all.context plus B/Scenarios/PGM2_b.context in the other. That mismatch is the bug. The fix is to send each scenario through createUnitTestContext instead of inventing a second path.

That helper can write the context file when a runner JCL is present. createContextFile calls getEnvironment(), and with a repository that needs the service and token that initiate() sets. initiate() currently only runs later, at suite generation, so I call it just before createContextFile. The comment at the later call needs updating: a second call does nothing. The test should pin down that the no-suite case now returns the .context paths, and that no context file is written without -j or -cfgdir. Separately, the basic-auth header should use standard Base64 rather than the URL-safe form.